On the camera settings screen, a fisheye camera's viewports open read-only for everyone, even when the user is allowed to change the camera's settings. Users with that permission should be able to add, rename, delete and reorient viewports from there. Users without it should keep the read-only view.

Today the fisheye viewports row always calls actionCameraViewports with a hard-coded false as its first argument. The comment explains this is deliberate: the screen stays read-only until the viewport edit screen is in the build. That screen now exists, so the flag should come from the camera. I am using camera.effectivePermissions?.editNoBillingSettings == true. Comparing against true means a null permission object, or a null flag, falls back to read-only and never turns editing on by accident. The other arguments stay as they are: the camera id, the mount name, and the composites. The comment changes to say editing now depends on the permission.

Editing only helps if the list refreshes after a save. The viewports fragment needs to watch the shared CameraSettingsViewModel so that returning from the edit screen shows the changed composites and mount. The settings home probably also needs to update the orientation it displays. A test should check that the first nav argument is true only when editNoBillingSettings is true, and false when it is false or null.